The article page's JS bridge has coverage gaps that let regressions slip through unnoticed. Nothing checks that `getUserInfo`, called while nobody is signed in, sends the reader to login and answers the page once login succeeds. Nothing checks that `bindWx` is refused with a clear message when the WeChat account already belongs to another reader. Nothing checks that a page subscribed to screen-size events hears a size change but no unrelated event, such as a connectivity change. These behaviours should be pinned by tests, because pages depend on them and breakage is otherwise silent.

The existing bridge tests in JsBridgeTest cover synchronous answers, such as the `stopRecord` case that reports error 11002 for a missing record. They do not cover the flows that span an activity result or an app event. For `getUserInfo`, the bridge probably has to notice there is no session, start the login screen for a result, and only call the page back after `RESULT_OK`. A test that only reads the immediate answer would miss all of that. So I log out through `XSBCoreApplication`, post the message, and check that the next started-for-result intent's path is `/login/LoginActivity`. Then I log in as u1 with `ArticleTesting.login`, feed the result back, and wait until the last evaluated JavaScript changes. The callback should carry u1's phone number, 13800000001.

In the same session I ask `bindWx` with code wx-u2. The fixture presumably ties that WeChat account to a second reader, so the answer should say `"isBind":false` and include the "其他手机号绑定该账号" wording. Reusing the logged-in state avoids a second login setup.

For events, I call `zjrb_cp_subscribe_event` on the `zjrb` interface directly, subscribing only to `viewSize` with callback `onAppEvent`. I then trigger `onConfigurationChanged` on the activity. The last evaluated script should start with `onAppEvent(` and mention `viewSize`. The negative half matters just as much: after a `CONNECTIVITY_ACTION` broadcast, the last evaluated script must be the very same string instance. A reference comparison is deliberate here, because an equal-content re-send would still be an unwanted dispatch. Looper idling after each step keeps posted work from leaking across assertions.